The social test classes are hard to read. Their bodies are full of fully qualified names, such as java.util.List, java.util.Arrays, ActivityController, EMClient, FriendApplyBean and the JUnit After annotation. SocialTest also imports a fragment class it never uses. SocialFragmentTest keeps its own hand-written HTTP helper for sending gifts, although SocialTest already has a general way to call the backend. I want both test classes tidied with ordinary imports, the unused import dropped, and the duplicate backend call removed. The tests should check exactly the same behaviour and be easier to maintain.

SocialTest spells out names in full throughout. The list of main-activity controllers is declared as java.util.List of org.robolectric.android.controller.ActivityController, and the cleanup method is annotated with @org.junit.After. The rows and uids helpers build java.util.ArrayList instances. The friend-request tests call com.hyphenate.chat.EMClient.getInstance().contactManager().deliverInvitation many times, and every DataSupport query names com.milavia.db.FriendApplyBean in full. Meanwhile the file imports com.milavia.fragment.RecommedMKFragment and, as far as I can tell, never uses it. The code runs fine; it is just noisy, and the same long names repeat dozens of times.

Nothing is broken, so this is purely a readability job. I'll add imports for EMClient, FriendApplyBean, After, ActivityController, ArrayList, Arrays and List. Then I'll shorten every use to the simple name and delete the RecommedMKFragment import. I'll also drop the stray blank line after closeMain. Some names stay qualified, such as android.widget.AbsListView, android.widget.PopupWindow, org.robolectric.shadows.ShadowDialog and com.milavia.beans.FocusFansList.Data.FocuFansBean. Each of those appears only once or a few times, so an import buys little. I'll leave them alone to keep the change focused rather than chase every qualified name.

The one thing to watch with imports is a name clash. List is the usual risk, but no java.awt or other List is imported, and ArrayList, Arrays and ActivityController should be unique in this file too. FriendApplyBean now sits next to the existing FriendBean and ChatMessageRecord imports from com.milavia.db, which is consistent. Removing RecommedMKFragment is only safe if nothing uses it; a compile will confirm that.

SocialFragmentTest has the same pattern. It has the same mains list and the same @org.junit.After closeMain, so I'll apply the same imports there, plus Arrays for the ranking assertion. It also has a static gift helper. That helper opens an HttpURLConnection to the feeling addUserGift endpoint, posts a URL-encoded jsonData field, and asserts that the reply contains retCode 1. SocialTest already has a public static api(action, json) that "calls the backend as another device would". Keeping two hand-rolled HTTP paths invites drift, so viewRankings will call com.milavia.activity.SocialTest.api("addUserGift", ...) with the same token, uid and gift_id 5. I'll reference it fully qualified, since it is a single call from another package.

There is one behavioural nuance here. The old gift helper asserted retCode 1 itself. I need to check whether api does the same check or just returns the reply. If api only returns the reply, a failed gift would no longer fail on the spot. It would instead surface later, as a timeout in the await on the ranking order. The ranking test should still fail either way, but I'll probably look at api's body before relying on it.

I'm adding no new tests, because every assertion stays the same. The check is that both classes compile and the full suite passes unchanged. That covers the profile page, the focus and fans lists, the three friend-request flows, one-key handling and rankings. If the gift request ever failed, viewRankings would probably show it by timing out, since the wealth and charm order would never change.